The delegating methods in Core carry needless noise. Many of them store a backend's result in a local variable, such as map, concept_codes, concept or rA, only to return it on the next line. The local list in getWordsMatchingPrefix is misspelled "mathed_li". This makes a thin delegation layer harder to skim than it should be, and it invites copy-paste of the same pattern into new methods. I want these methods to read as the one-line delegations they are, with the typo fixed. Behaviour, signatures and return values must stay exactly as they are today.

Core implements CcfApi and mostly forwards calls to a BackEnd. Either a method looks up one backend and returns null when none is found, or, as in getAllConceptCodes and getAllConcepts, it returns an empty array when none is found. On the success path nearly every method does the same two things. It assigns the backend's answer to a local, then returns that local. This is true for getMappingFromConceptCode, getMappingFromConcept, getConceptCode, getResource, getConcept and getRepresentationItem. The two getRepresentationItems overloads do it too, though they ask the Concept directly and skip any backend.

These locals add nothing. They are never inspected, logged or changed between assignment and return. So the clean fix is to return the call expression directly. I weighed leaving the locals in for debugger convenience, but none of the surrounding code relies on that. The DBGOUT calls that exist sit before the delegation, not after it. Inlining keeps every null guard and every empty-array fallback in its current place, so the caller-visible contract does not change.

getResource needs a little care. It casts the backend result to CCF_Resource, and the comment says the cast requires the backend to return one. I keep the cast as it is and only move it into the return expression. If a backend returns something else, a ClassCastException is thrown at the same point as before. That is the existing behaviour and not something I am changing here.

In getWordsMatchingPrefix the accumulator is named mathed_li, which is clearly meant to be matched_li. Renaming a method-local variable is invisible outside the method. The loop over URI_Mapping.getDistinctSpecArray(), the null and empty check on each backend's array, and the final toArray conversion all stay the same. I will leave the tab-indented lines in that method alone, so the change stays about names and redundant locals and does not turn into whitespace churn.

Alongside this, the CcfApi interface gets clearer parameter names in its create methods. For example, createConcept takes uri_s and lemma, and createRepresentationItem takes data. The mpoid names there were opaque. Parameter names in a Java interface do not bind implementations, so Core compiles regardless. Still, I should check whether Core's own create method signatures use matching names, and align them if it is cheap, so readers see one vocabulary. Nothing else should need to move, because no signature or return type changes.

For tests, this is a pure refactor, so the useful checks are about behaviour at the edges. When findBackEnd returns null, the single-lookup getters must still return null. getAllConceptCodes and getAllConcepts must still return zero-length arrays. On the success path each method must return the very object the backend produced, so an identity check against a stub backend fits. getWordsMatchingPrefix should still merge results from several backends, skip any backend that returns null or an empty array, and return an empty array when nothing matches.